The image-selection dialog still implements the old progress-callback interface, while the scan code and the other dialogs are moving to the single callback interface that the progress dialog already uses. The dialog still exposes the old image-entry type, and it styles itself through base-dialog colour and border fields that are being consolidated into a smaller shared set. It needs to move to the current callback contract, image type and shared styling names. Scans started from it should still report progress and honour Cancel, and it should look the same as the other dialogs.

ImageSelectDialog serves as the scan thread's progress callback. It does this by implementing ProgressHandler with three methods. isCancelled2 returns the cancelled flag that Cancel sets. setProgressRange always sets the bar minimum to 0 and the maximum to max, whatever min is passed. setProgress writes the value to the bar. The dialog keeps the picked image in a public field typed ImageEntry. It styles the table, the table header and the content panel with panelBackground. The scroll pane and its viewport use scrollBorder, and the OK/Cancel bar uses buttonBarBorder.

The callback contract the rest of the code now uses is ChangeEvent2. ProgressDialog already implements it. AppManagerDialog.installApp now takes a ChangeEvent2, and when none is passed it builds a default with ProgressCallback.create(). ChangeEvent2 names its methods isStopped, setRange and reportProgress. Any scan entry point that receives this dialog will probably expect a ChangeEvent2 too, so the dialog has to implement that interface. Otherwise it stops compiling or stops being accepted as the handler. The image the dialog hands back is moving to MatchResult, so I change the field type to match. Callers that read the field still need a check.

ProgressDialog handles the rename by keeping its old method names as plain public methods and delegating the new overrides to them. It does this because outside code probably still calls setProgress and isCancelled2 on it directly. For ImageSelectDialog I rename the three methods outright instead. Its old names only existed to satisfy the interface, and nothing I know of calls them on this class specifically, so thin delegates would just be clutter. Before dropping them I will still search for direct callers of isCancelled2, setProgressRange or setProgress on an ImageSelectDialog. The bodies stay unchanged. setRange still pins the minimum to 0 and ignores min, the same as ProgressDialog does.

The styling change moves to the consolidated base-dialog fields. The backgrounds become textColor, the scroll pane and viewport borders become emptyBorder, and the button bar uses buttonPanelBorder. The same substitutions apply across AppManagerDialog, DeviceSelectionDialog, ProgressDialog and the import-element dialog, so every dialog renders alike. The name textColor is unclear for a background, so I should confirm in BaseDialog that it holds the panel background colour. Otherwise these tables and panels will change colour. The panelBorder reference stays as it is.

A test should drive the dialog as a ChangeEvent2. isStopped should be false until Cancel is pressed and true afterwards. setRange(5, 40) should leave the bar at minimum 0 and maximum 40. reportProgress should set the bar value. Selecting a row and pressing OK should leave a MatchResult in the image field. A quick visual check should confirm the dialog's background and borders match the other dialogs.